On the insurance ("TouBao") screen, when the packaging or cargo-type request fails, nothing happens. The error is swallowed, and the user sees no message and may be left waiting. A failed request should tell the user that the server is busy.

TouBaoPresenter makes two requestInterface calls to api.BaoZhuang with the login token and an id. One parses into BDHuoWuLeiXing and the other into BaoZhuang. Both SubscriberUtil callbacks have an empty onError. A network or server failure is therefore silently dropped. The view never learns the call ended, so any loading state stays up and no message appears. The fix is to have each onError call view.errortb("服务器繁忙"), a generic "server busy" message. I'm not surfacing e.getMessage(), because raw exception text isn't meaningful to users.

TouBaoView probably needs an errortb(String) method, and every implementing activity or fragment has to implement it. That implementation should show a toast or dialog and dismiss any progress indicator. Since onError may run after the view detaches, I should check whether the base presenter already guards view against null. A test should pin down that a failing observable for either request calls errortb exactly once with that text.